The program-entry dialog (add or edit a program name and its install directory) still reaches into the older session, registry and store objects. The other program-name screens have already moved to the application's shared connection. The mismatch means this dialog no longer builds, and it risks reading or refreshing different data than its sibling screens.

The dialog should work through the same connection those screens use, with exactly the same behaviour as today:
- create a new entry,
- prefill the directory when editing,
- reject duplicate names,
- refresh the cached program-name snapshot after save or remove, even when the save or remove fails.

Today the dialog handles a null or empty entry name as a new entry and creates it with DbDriverBase.create on AppMain.appContext.activeSession. When it is not creating, or a name was given, it fills dirField from entry.getInstallDirectory(). Before accepting a new name it calls activeSession.registry.findEntries(foundEntries, entryName) and shows a message if that succeeds with a non-empty vector. After entry.remove(), and again in the DataException handler, it takes entry.getSnapshot() as a DbSchemaHandler and hands it to activeSession.store.putValue under "PROGNAME". Edit mode works the same way: it saves only when isDirty(), pushes the snapshot on success, and pushes it again in the catch before closing.

The problem is that the surrounding code now goes through appContext.connection. PathResolver and ProgramNameDialog create entries with DbDriverBase.create(connection) and load name lists through connection.dataOps.runOp08(vector, key), which returns a boolean and fills the vector. They refresh the cache with connection.dbAccess.bindValue(snapshot, key). PathResolver also reads the stored directory with getName9() where it used getPath() before, so getName9 is probably the directory accessor on the entry now. This dialog is the one still on the old accessors, and getSnapshot() here has to be typed as DbSession to match.

I will make it a straight accessor swap. The session becomes connection, findEntries becomes dataOps.runOp08, store.putValue becomes dbAccess.bindValue, getInstallDirectory becomes getName9, and the snapshot type becomes DbSession. I could fold the four identical bind blocks into a helper, since the code clearly invites it. I'd rather keep the control flow visibly the same, though, because the "bind even on failure" ordering is easy to lose in a refactor. The key stays "PROGNAME" exactly as written. The siblings use lowercase "prgname", and whether bindValue treats those as the same entry still needs a look, but changing the key is a separate question.

There are a few edge cases. The duplicate check must still short-circuit on a false return before it looks at size(), and runOp08 has the same boolean-plus-fill shape, so that holds. In the remove failure path the snapshot is still bound after entryName is cleared and the dialog hidden, and then the method returns. In edit mode a clean entry must not trigger a bind on the success path. The directory field is still prefilled only under the existing creating/entryName condition.

Tests should pin several things. A new entry must be built from the connection. Editing an existing entry must show its stored directory in dirField. An existing name must produce the duplicate message. bindValue must be called with "PROGNAME" after a successful remove or save and also after a failing one. No bind should happen when the entry is not dirty.